The ad code in the main activity and the start-interstitial listener is hard to read and maintain. It works through a set of unclear types in the d1 package (j_2, d_2, g_2, e_2, b_2) whose methods have single-letter names like a(), b(), c() and e(). Nobody can tell at a glance which call loads an ad, sets the unit id, attaches a listener or shows the interstitial. I want this code to use the Google Mobile Ads SDK classes and method names directly, with banner and interstitial behaviour unchanged, so the ad flow can be understood and changed safely.

Today the banner is built as a g_2 from the context, given the size e_2.l and the configured bannerId, then loaded by calling a() with a request from new d_2.a_2().a(), and added to adContainer. Interstitials are j_2 instances: c() takes the unit id, a() takes the request, b() attaches a b_2 listener, and the listener's e() callback calls e() on the helper. From how these calls are used, they line up with the Mobile Ads AdView, AdSize, AdRequest with its Builder, InterstitialAd and AdListener. The one-letter methods probably map to build, loadAd, setAdUnitId, setAdListener, onAdLoaded and show. I am reading that from usage, so e_2.l being the standard banner size is an inference I should confirm before relying on it.

I will name the SDK types in full for AdView, AdSize and InterstitialAd. The file already imports the Facebook AdSize, AdView and InterstitialAd, so plain imports would collide. AdListener and AdRequest have no Facebook counterpart here, so those can be imported normally. The static mInterstitialHelper field becomes the SDK InterstitialAd type. The local helper alias in the load method changes type with it.

The behaviour should stay the same. In the load path, the listener's loaded callback still increments adCounter. When the count reaches Long.parseLong(config.viewCount) it resets the counter and shows the helper. viewCount is still parsed on every callback, so a non-numeric value still throws NumberFormatException. That is existing behaviour and not part of this task. The start path still replaces mInterstitialHelper, sets startInterstitialId, loads, and attaches a StartInterstitialListener. The order matters here. StartInterstitialListener captures MainActivity.mInterstitialHelper in a field initializer when it is constructed, so the new helper must be assigned before the listener is built. Otherwise it would show a stale instance. The code already runs in that order, and I will keep it.

Outside this file, StartInterstitialListener has to extend AdListener instead of b_2. Its helper field becomes an InterstitialAd, and it overrides onAdLoaded to call show(). Its constructor still ignores the activity argument. The build probably already pulls in the Play Services ads dependency, since the d1 types must come from somewhere, but that still needs a look. I also need to check whether anything else still references the d1 package. If nothing does, it may be removable, but only after that check.

A test should confirm that the banner is created with the banner size and the configured bannerId, that it is loaded, and that it is added to adContainer. For the counting interstitial, with viewCount "3", show() should be called only on every third onAdLoaded and the counter should return to zero. The start listener should call show() on the helper that was current when it was constructed, and the start interstitial should not affect adCounter.